MainScreenContent, and several sibling composable content classes, are written against short, unclear interface types: g8.e_2 with a method named h, g8.a_2 for callbacks, and U7.n_2.a as the return value. Readers cannot tell that these are a two-argument function, no-argument callbacks and the unit result. They should use the standard Kotlin function interfaces, the standard invoke method and the standard unit value. Behaviour must stay the same. This makes the classes readable, lets them work with ordinary Kotlin lambdas, and keeps them consistent with the other screen content classes being moved over the same way.

MainScreenContent holds every argument of one FileListIcons.MainScreen call so that the call can be repeated. It implements g8.e_2 through a method h(Object, Object). That method casts p1 to the composer and requires p2 to be a non-null Integer whose value is not used. It then makes the call and returns U7.n_2.a. Its six callback fields (onPickVideos, onOpenSettings, onDismiss, onBack, onDelete, onSelect) are typed g8.a_2. From the way these are used, g8.e_2 is probably Function2, g8.a_2 is Function0, and U7.n_2.a is Unit.INSTANCE. The names hide all of that.

I am replacing these with kotlin.jvm.functions.Function2 and Function0 and returning kotlin.Unit.INSTANCE. The method is renamed to invoke, because that is the method Function2 declares. I could put a hand-written alias interface in front of the unclear types, but that would still not work with plain Kotlin lambdas, and it would leave this class different from TrimScreenContent, PromoScreenContent and PromoScaffoldContent, which get the same conversion. Inside invoke the body stays as it is: the composer cast, the p2 null behaviour and the forwarded flags are unchanged. Only the return expression is different.

Several other places have to move in step. Every constructor call site must now pass Function0 values. Anything that cast to g8.e_2 or called h on this class must use Function2 and invoke instead. The alias types only work if they really are the Kotlin interfaces, so I still need to check that before deleting any of them. A test should build a MainScreenContent, call invoke with a composer and an Integer, and confirm that it returns Unit.INSTANCE and that it still throws NullPointerException when p2 is null.